Calling contentParser() or storeMetrics() on SharedComponent throws a missing-binding error, so any code that needs the content parser or the offline store's metrics fails at runtime. Each component should supply a working instance, the same one on every call, so callers share state.

Right now both accessors just throw AppComponent.missingBinding with the method name, the same as many other unbound accessors in SharedComponent. ContentParser and StoreMetrics probably need no collaborators, since a plain no-arg construction is enough. So I can provide them directly in the base class rather than require every subclass to override them. I want one instance per component, not a new one per call. StoreMetrics in particular likely accumulates counters, and separate instances would scatter them. I'll keep a private field, create the object lazily on first access and cache it. I'll mark the method synchronized so concurrent first calls can't build two instances.

Subclasses that already override these methods probably keep working, but I still need to look for them and for callers that catch the missing-binding error. A test should check that each accessor returns a non-null object without throwing, and that repeated calls on one component return the identical instance. Separate components should get separate instances.